The geocode and reverse-geocode callbacks in GeocodeSearch take the call and response as `vr.CostCentreHelper` and `vr.Response`. The same shapes appear elsewhere under different response names (`HttpResponse`, `RawResponse`). The wanted outcome is that these callbacks use the standard OkHttp call and response types, consistent with the other search classes. Then the async search code reads plainly and lines up with the HTTP library actually in use. Behaviour of the callbacks must not change.

Today GeocodeSearch imports `vr.CostCentreHelper` and `vr.Response`. Both anonymous `RequestCall.HttpCallback` implementations, in the name-to-location path and the reverse-geocode path, override `onFailure(CostCentreHelper, IOException)` and `onResponse(CostCentreHelper, Response, String)`. The name `CostCentreHelper` is unclear for what is really the call handle. The response type also differs across files: `Response` here, `HttpResponse` in RoadCorrect, `RawResponse` in DistrictSearch. I will switch to `okhttp3.Call` and `okhttp3.Response`. This is probably part of a wider change that moves `RequestCall.HttpCallback` onto these types; that interface still needs a look, because the overrides must match its signatures or compilation fails.

Keeping `Response` as the simple name means only the import changes for that parameter. The call parameter type changes in all four override signatures. The bodies stay as they are. They only use `e`, `content` and the listener fields, so logging, `LogManager.writeProgramLog` and listener dispatch behave the same. I should confirm nothing else in the file refers to `CostCentreHelper` or the old `Response`. The same edit goes into RoadCorrect, DistrictSearch and SearchHelper. DistrictSearch uses the fully qualified `okhttp3.Response`, so I should check it for a name clash. A build is the main check. A test should confirm that both callbacks still fire: an IOException reaches `onFailure`, and a response body reaches the listener through `onResponse`.